Callers of SessionCache cannot act on the outgoing authentication request. A channel's outbound callback can be read but never replaced, so there is no way to put things like the card id and consent id into the AReq before it is sent. The way to register an observer is also named differently on each holder. A test driving a full challenge run needs both fixed.

Today each holder in SessionCache has a getter plus a differently named setter: setResult on the result holder, setStatus on the status holder, and setSlot on the channel. Each setter rejects null through Intrinsics.checkParameterIsNotNull. The channel's `value` callback is set in the constructor to EMPTY_CONFIG.emptyObserver() and only has a getter. That makes the outbound hook permanently a no-op for callers. I want every inbound observer to be registered the same way, through `subscribe`. I also want a separate `setValue` for the outbound callback, which is invoked with the request before it goes out. Keeping that one as a setter rather than another subscribe makes the direction clear: it shapes what is sent instead of observing what comes back. It keeps the same null check, so the slot always holds something callable.

One risk is erasure. Two `subscribe(Callback<...>)` overloads in the same class would clash. The result and status setters sit in different places, so they are probably separate classes, but I should confirm that. Every caller of the old setter names has to move to `subscribe`. Other call sites, such as ChallengeController now reading getHttpHolder().getStatus(), are changing in step. The new launcher test should pin down three things. Card and consent set through `setValue` reach the AReq. The channel, challenge-holder and http-holder subscribers each receive aRes, the final result or the error. A frictionless run reports "Y" in both aRes and the result.